The session component is read through many overlapping accessors. In this screen alone the signed-in user's data comes from currentUser() in one place and loginDetails() in another, and other screens use still other names. Every screen should read the signed-in user and the onboarding profile through one consistent path, so these reads stay in step and are easier to follow.

The profile edit screen reaches the session in three places. It builds the settings payload with the gender from loginDetails()?.userData, uppercased with Locale.US and falling back to GenderPreference.MALE.event. It shows the App ID row only when currentUser()?.userDetails is non-null. It uploads the profile image under the playerId taken from currentUser(). The call, presence and watch screens read the same data through their own accessors. Those include signupResponse, getPlayerInfo(), getLoggedInUser(), onBoardingResponse, getOnBoardingData() and getUserProfile(). Every one of those reads now goes to two properties, userData for userDetails and playerId, and onboardingData for userData fields such as gender, age, location and id.

Here I point gender at onboardingData and both currentUser() reads at userData. The null-safe chains and fallbacks stay as they are. With no userDetails, the row stays hidden, and with no playerId no upload or loader starts. I still need to check that loginDetails() and onboardingData really carry the same gender, and that no callers of the old accessors remain before they go away. A test should check that the gender in the settings payload, the App ID visibility and the upload playerId all follow the session properties, including when they are null.